The settings screen's composable pieces and their restart helpers type their callbacks and lambda interfaces with opaque local types: B4.a_2, B4.c_2, B4.e_2 and B4.f_2. They are the no-arg, one-arg, two-arg and three-arg function shapes, but nothing in the name says so. That makes the signatures hard to read, and it keeps these classes from working directly with standard Kotlin function values. I want these callbacks and lambda classes expressed with the standard Kotlin function interfaces. Behaviour must stay exactly the same.

Today the device-location switch content class implements B4.e_2. It holds the locate callback as a B4.a_2. It casts the remembered SettingsActions value to B4.c_2 before passing it as the switch's onCheckedChange. Judging by how each is used, these are the zero-, one- and two-argument function types: onLocate takes nothing, onCheckedChange takes the new value, and the composable body takes a composer and a changed int. The enclosing class implements B4.f_2, which is probably the three-argument shape. The names convey none of this, and they tie the code to private aliases.

I plan to swap each for kotlin.jvm.functions Function0, Function1, Function2 and Function3 consistently across the screen. That covers LightningSettingsRows, NotifRow, Segmented and SettingsGroupRow in the screen file, the restart classes such as RightNowSheetRestart and MyAlertsRestart, and the recompose-scope restart lambdas. Keeping a local alias and just renaming it would still leave a private type where the standard one fits.

The main risk is the casts. SettingsActions is cast to Function1 here and in the follow-background switch, so it probably needs to implement Function1, and that still needs a look. Fields like recomposeScope.d also have to accept Function2. The remember logic, the non-short-circuit change checks and the switch state read from getUseDeviceLocation stay as they are. A test should confirm that toggling the device-location switch still dispatches through SettingsActions.DEVICE_LOCATION with the locate action and view model, with no ClassCastException at the cast.